The AutoTaskDialogs handlers that the choice listeners call have vague event-style names such as onLockScreenResultClick, and these say nothing about what the handler does to the item. Rename them so each name says what state the chosen index sets. Callers and readers can then see the effect without opening the helper.

LockScreenResultChoiceListener keeps a LockScreenResultItem. Its onClick passes that item, the dialog and the clicked index to AutoTaskDialogs.onLockScreenResultClick, and the class doc names the same method. The name only says a click happened. It hides that the helper probably writes the lock-screen result state from the index. The sibling listeners have the same problem with the on…Click, confirm… and restore… names. I'm renaming all of them in one pass so the scheme stays consistent. For this helper I pick setLockScreenResultState rather than a set…Enabled form, since I'm not certain the choice is a plain boolean.

The rename has to hit the AutoTaskDialogs declaration and every caller together, or the build breaks. The Javadoc reference needs to change as well, because it would otherwise point at a method that no longer exists. Behaviour does not change: the arguments and their order stay the same. A test should check that choosing an index in the lock-screen dialog still updates the item exactly as before.